The release video list never gets past its first page. Every request, whether from a pull-to-refresh or a load-more, sends the same parameters, so scrolling to the bottom fetches the same ten videos again instead of the next ones. Load-more should return each following page of ten in turn, and a refresh should start over from the beginning.

Right now initPager builds a "main" map holding only pageSize 10 and posts it through HttpApi.requestHttpPost for getVideo. Nothing tells the server where to start, so a refresh and a load-more are identical requests, and load-more just returns the first page again. The onRefresh handler clears releaseList and notifies the adapter, but there is no position to reset.

I'll keep a pageNo field and send startRow as pageNo times 10 next to pageSize. It starts at -1 and initPager pre-increments it, so the first request asks for row 0. onRefresh sets it back to -1 before clearing the list. Keeping one counter and bumping it inside initPager means both paths use the same call and the offset can't drift between them. The load-more path and the success callback still need a look. If a request fails, pageNo has already moved on, so a retry would skip a page. It probably also needs to stop loading more when a page comes back short. A test should check that the first requests send startRow 0, 10 and 20, and that a refresh sends 0 again.